Turning on global pagination in the reflowable view currently does nothing. No chapter gets counted, the paging listener is never called, the page index in the book never becomes known, and there is no total page count for the book. Readers who want whole-book page numbers get nothing useful. The wanted behaviour: when global pagination is on, every chapter's pages are counted in turn. The listener hears about each chapter and then about the finish. Page indexes then map between the whole book and individual chapters.

Today `checkChapterPagination`, `applyLegacyScript`, `onPagingEvent` and `recalcPageNumbersInBook` in BookView are empty, and `stopPagingTask` only cancels `pagingTimer`. So the `pagesOfChapters`, `chaptersWithoutPages` and `pagingCounter` fields exist, but nothing ever fills them. My plan is to count the chapters one after another in `frontWebView`, driven by the timer tasks. I will skip the work when the array already covers every chapter and the width, height and style have not changed since the last count, so I am adding fields that remember those three.

For each chapter, the paging script applies the style and calls `reportPaging()`. The `pagingEnd?pages=N` event should not be taken at face value. I will confirm it through `jsPagingCaller`'s `pageCount()`, fall back to the reported number only when that answer is below 1, and never store fewer than 1 page. `recalcPageNumbersInBook` should let the shown chapter's own count stand and rebuild the page information with whole-book numbers. I also need to swap the order in `onDetachedFromWindow`, because the new `stopPagingTask` can start the auto-turn timer and `stopPagingTimer` must run after it.

The test should pin down the following. `getPageIndexInBook()` stays at -1 while counting is under way. The script ends with `reportPaging();`. The bridge value wins over `pages=0`. The listener sequence is "[0:3, 1:5, 2:2, done 7]" and the total is 10. After moving into the next chapter, the book index is 3, both from the getter and from the last moved event. Book index 9 maps to chapter 2, page 1. To support this, the test helper `answer` needs to accept any latch and bridge, plus an `idleUntil` loop.